Today, signing in through the login screen stores the user and binds the push alias, but never connects the user to the in-app chat (IM) service. A freshly logged-in user stays offline for messaging until something else connects them. After a successful login, through either success path on this screen, the chat connection should be made right away.

On login success, LoginAct has two branches that end the same way. Both show the result, call JPushInterface.setAlias with 1003 and the uid from SPUserInfo, then either finish or route to "jiashang://MainActivity" depending on key. Neither branch touches the IM layer, so a fresh login leaves the user disconnected from chat. There is already an IMController in the app module. It probably backs onto RongIM and reads the stored user from SPUserInfo, but I still need to check what connect needs. I'll call IMController.connect(this) right after setAlias in both branches. By then SPUserInfo is already populated, and the screen hasn't finished or navigated away. I'm not writing RongIM code inline in this screen, because the controller keeps the IM details in one place.

For the test, the password-login case should first call RongIM.getInstance().disconnect(), so it doesn't inherit a live connection. Then, after logging in, it should assert that IMController.isConnect() is true, alongside the existing alias and MainActivity checks.